Showing a member's height fails unless the profile object also happens to be a BodyInfo, because the code casts before formatting. The user detail screen, the say-hi list and the profile editor should all display height for any MemberProfile without that cast.

Right now UserDetailActivity builds the height line by casting member to BodyInfo and handing it to ProfileOptions.formatHeight. That cast assumes every member profile is also a BodyInfo. A comment in SayHiAdapter says the cast throws otherwise, so any profile that isn't one breaks the screen before anything is shown. The same cast appears in SayHiAdapter and EditProfileFragment, so fixing only this file would leave the other two broken.

I'm letting formatHeight take the profile directly and dropping the cast at all three call sites, along with the BodyInfo imports that then go unused. The other choice is an instanceof guard with a fallback string at each caller, but that repeats the same check three times. formatHeight's signature still needs checking, so that it accepts a MemberProfile and reads the height fields itself. A test should pin down that a plain MemberProfile, not a BodyInfo, formats its height without throwing, and that the detail screen still shows "height / body-or-weight".